The recruiter side of the app cannot reach several job screens. Job management, the job poster, the recruiter's job detail and the custom skill tag entry are not part of the recruiter job navigation graph, so tapping through to them from the recruiter mine tab or elsewhere has nowhere to go. Those screens are now available and should be reachable again. The job management list should also reload from scratch when another screen asks it to refresh and whenever it comes back to the foreground, so recruiters see current postings. The create-job flow can stay unavailable for now.

Right now `recruiterJobGraph` registers almost nothing useful. The composables for `Screen.JobManagement`, `Screen.JobPoster`, `Screen.RecruiterJobDetail` and `Screen.CustomSkillTag` all sit inside WAITS-LEFT-OUT comment blocks, and so do the imports of `JobManagementScreen`, `JobPosterScreen`, `RecruiterJobDetailScreen` and `CustomSkillTagScreen`. Their view model imports are still active. Any `navigate` call to one of those routes finds no destination in the graph, and it probably fails at runtime instead of opening anything.

The blocks were parked because the screen composables (and, for the custom skill tag block, `T`) were not there to compile against. Those composables are now being restored together with their callers: `RecruiterMineScreen`, `MessagesScreen`, `SeekerMineScreen`, `RecruiterHomeScreen`, `JobDetailScreen` and the recruiter resume and interview screens all come back in the same pass. So the cause here is simply dead registration. The fix is to take the comment markers off these four composables and their imports. I won't rewrite the routes. Their argument lists, the `decodeRouteArgs`-style plumbing and the callbacks already inside the blocks are what the routes declare, and I want to keep them as they are.

One thing inside the job management block will not compile as written. It calls `viewModel.load(force = true)` in two places. As far as I can tell, `JobManagementViewModel.load` now takes a `reset` flag, not `force`, so both calls have to become `load(reset = true)`. Before I rely on the rename I need to check that `reset = true` really means "drop the current page state and fetch from the start", since that is what the refresh path needs. Both call sites are meant to give a full reload. The first is the `LaunchedEffect` keyed on `refreshSignal`. The second is the `ON_RESUME` observer in the `DisposableEffect`.

I am deliberately not reviving everything in the file. The `Screen.CreateJob` block still waits on "members of left-out code". Its dependencies are not all back, so it stays commented out, and I'll leave the other parked blocks in the file alone too. The same care applies in the search graph. There only the `TalentSearchScreen` import comes back, and the `Screen.TalentSearch` composable stays parked, now waiting only on `T`. The general rule is to un-park a block only when every name in its WAITS note is actually available.

There are edge cases around the refresh flow. The `LaunchedEffect` only loads when `refreshSignal > 0L`, and afterwards it writes `0L` back into `savedStateHandle["job_management_refresh_signal"]`. That keeps a recomposition or a return to the screen from replaying a stale signal. When a caller sets the signal and the screen then resumes, both the effect and the `ON_RESUME` observer call `load(reset = true)`. That is probably harmless if the view model collapses overlapping loads, but it is worth checking. The observer is added to `backStackEntry.lifecycle`, and I should confirm that the dispose path removes it so repeated visits don't stack observers.

For tests, I want navigation-level checks that each of the four routes resolves in the recruiter graph and shows its screen, with `onBack` popping the back stack on the poster screen. For job management, a test should set a positive refresh signal and assert that one reset load happens and that the handle value returns to `0L`. A zero signal should trigger no load from that effect. A second test should move the entry through pause and resume and assert that a reset load fires on resume.